Several files import types under `as` aliases that hide or misstate the real type. In this fragment the view model interface `SuitableResultListFragmentViewModel` is used as `SuitableResultListViewModel`, so declarations don't match the actual class name. The aliases should go and each type should be referred to by its real name, keeping the code readable and searchable.

Right now the fragment imports `SuitableResultListFragmentViewModel` under the alias `SuitableResultListViewModel`. It uses that alias in two places: the generic argument to `BaseSnippetListFragment` and the declared type of the `viewModel` property backed by `SuitableResultListFragmentViewModelImpl`. The alias only shortens the name, but it means searching for the interface misses these uses. Elsewhere in the codebase aliases are worse. They rename `NotificationSettings` to `VacancyStatisticsSource` and `DiplomaResumeFileViewModel` to `ScheduleClickListener`, which tell a reader something false. So I am removing the aliases everywhere rather than picking better alias names. The real name is the only one that can't drift.

In this file the fix is mechanical: drop the `as` clause and put the full interface name in both type positions. The Koin `viewModel<...Impl>` delegate and its `parametersOf(navArgs.cvId)` call stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the module compiling. The one thing to check is that the plain name doesn't clash with another import in the same file. Here it shouldn't, since the alias pointed to the same package.